When the workflow engine posts to the assessment workflow endpoint, for example the setStageCd command, the servlet saves the assessment but the change never reaches the database. The request ends by rolling back uncommitted work, so the stage update is lost. The saved change should persist.

In both command branches the servlet saves the assessment through a SudoPersistenceSessionWrapper around psession, either through its own save or through the asmt.save call guarded by !saveDone. It then goes on to mark the activity done. Nothing commits psession. When the request finishes, the thread-local persistence session probably rolls back whatever is still uncommitted. So the saved stage never reaches the database, even though the servlet behaves as if it succeeded. I plan to commit psession right after the save block in each branch. That way the assessment is durable before the activity is marked done and the request-end rollback runs. The other option is to change the request-end handling to commit. That would reach far beyond this servlet and could persist work that other servlets expect to be discarded, so I am keeping the commit local.

The test needs a live ASSESSMENT_L row and its version row in ASSESSMENT. It then posts setStageCd with stageCd VAR. Next it rolls back the thread-local session to imitate the request's end. Finally it fetches the assessment again and expects AssessmentStageCd.validateAssessment. Cleanup deletes both rows.